The game scene builds its own bottom background out of image "001" from the menu's public atlas. It does not go through the usual screen-opening route with its play-UI screen id. Instead the HUD sets that id as a side effect. The scene should open its screen the same way other screens do, so the screen id and background setup sit in one place.

Right now GMainScene.init adds a plain Image of region "001" from GMenu.publicAtlas to the bottom layer by hand, then calls GScene.init, GPlayUI.init and GUITools.addAchtolayer. The screen id is not set by the scene. GPlayUI.init calls GMain.setScreenId(GMain.PLAYUI_ID) at its start. So the HUD owns a screen-level concern, and the background is hard-coded. I'd rather have the scene call GUITools.openScreen(GMain.PLAYUI_ID) first and let that helper handle the screen. I'll also drop the setScreenId call from GPlayUI.init so the id isn't set twice from two places.

I still need to check that openScreen does set the screen id and supplies a suitable bottom background for PLAYUI_ID. Otherwise the play field could lose its backdrop or its id. The Image and GMenu imports may become unused. A test should confirm that after init the screen id equals PLAYUI_ID and the bottom layer has its background before the scene and HUD are built.